When a story is shared, the picture that lands in the other app has no colour: the card's image, gradient and white text do not come through, so the share looks broken. The shared image should look exactly like the card on screen. The card itself also relies on imports and calls whose meaning is unclear for its image scaling, bottom alignment and font weights. It should read plainly as a cropped header image, content stacked at the bottom, a bold title and a normal-weight description. Other story screens use the same kind of plain names.

In launchShare, after the 700 ms delay, the card is captured with captureController.captureAsync(Bitmap.Config.ALPHA_8). ALPHA_8 stores only an alpha channel, so the colour channels are dropped and the shared bitmap has no colour. The fix is to capture with Bitmap.Config.ARGB_8888, which keeps full colour and alpha. RGB_565 would be smaller, but it drops alpha and bands gradients. The card has a gradient, so ARGB_8888 is the safe choice. I'll update the comment above the call to explain why ALPHA_8 was wrong, so nobody switches back to save memory. The await still rethrows a capture failure before shareBitmap runs, and that behaviour doesn't change.

The StoryShare layout uses imports whose meaning is unclear: k_2.a.d() for contentScale, c_2.a.a() for the column's verticalArrangement, and B_2.b.n() and B_2.b.j() for the two font weights. From how the card is meant to look, I'll replace them with ContentScale.Crop for the 350 dp header image, Arrangement.Bottom so the title and description sit low in the card over the gradient, FontWeight.Bold for the 22 sp title, and FontWeight.Normal for the 14 sp description. The imports become the androidx Arrangement, ContentScale and FontWeight classes. StoryTopBar and StoryBottom get the same kind of cleanup, using FontWeight.SemiBold, Color.White and the named spacing values. After this, the odd imports should be unused in these files.

The share call changes to bitmap.shareBitmap(context, text). That is the extension form, so shareBitmap's declaration elsewhere needs a look to confirm it takes the bitmap as receiver, and any other callers need to match. The link is still built from context.packageName. For testing, the main thing to pin down is that a captured share bitmap reports Bitmap.Config.ARGB_8888 and keeps non-grey pixels from the image and gradient. A screenshot check of StoryShare should show bold, bottom-aligned text over a cropped header image.